RecommendFragment registers its login and profile broadcast receiver and unregisters it in methods with unclear names, C0 and x0, instead of the standard fragment lifecycle callbacks. The receiver should follow the fragment's create and destroy lifecycle, so login or profile changes refresh the list and teardown cleanly unregisters.

Today x0 builds an IntentFilter with the LoginActivity and PinfoActivity actions, registers refreshReceiver on the activity, then calls super.x0. C0 unregisters the receiver and calls super.C0. Both carry @Override, but their names do not say which lifecycle step they belong to. Whether the framework calls them at all probably depends on the base class. If registration and unregistration are not paired, unregisterReceiver throws for an unknown receiver, as the doc comment warns.

I am renaming them to onCreate and onDestroy and keeping the bodies. Registration still happens before the super call, and unregistration still happens before super.onDestroy. CategoryFragment2 has the same pair and needs the same rename. LazyFragment, or whatever chain @Override resolves through, probably needs a look to confirm that onCreate and onDestroy are the real overrides. A test should create and destroy the fragment, check that each broadcast action triggers a reload, and check that destroy does not throw.